The view-binding classes, and at least one hand-written view, look up child view IDs through R.ViewIds. Android's generated resource class exposes view IDs under R.id instead. As long as that reference stays, these classes likely fail to compile or don't resolve the intended IDs, so the bindings can't find their child views.

In VideoPlayerViewBinding.bind, each child view (show_change_lay, video_gesture_lay, youtube_empty_view, youtube_player_view) gets its ID from R.ViewIds before the call to ViewBindings.findChildViewById. The labeled missingId block stops at the first null lookup, so id holds the ID of the first missing view. The ID must be the real generated one. Otherwise that error report, and the lookup itself, are wrong. The standard aapt-generated R class nests view IDs in R.id, and R.ViewIds is probably not something it produces. The reference is the fault, not the lookup logic.

I'll change each reference to R.id and leave the missingId flow and the check order untouched. Some files use the fully qualified com.talvodex.galsario.ru.R, and I'll keep that qualification and change only the nested class. The same change is needed everywhere R.ViewIds appears, including the findViewById call in TextActionProvider. A build that compiles, plus a bind test that inflates the layout and gets non-null views, would pin this down.